A download that finishes before the Downloads page has been opened for the first time can be missing from the list when the page does open, or the list can show an outdated state. The page should always show every in-progress and finished download as it currently stands, however early a download completes.

The refresh method reads all library items on the pool using DataBaseManager's getAllLibraryItems. It then calls the view's own post to rebuild mList on the UI thread: a header, the downloads, a footer when there are more than four, then the finished section. A View's post, when the view is not attached to a window, probably queues the runnable until attachment. That delay is the problem. If a refresh is triggered before the page is shown, its result is held back. By the time it runs, downloads may have been added or finished, so it replaces a newer list with an old snapshot.

I'll post to a Handler on the main looper instead. The rebuild then runs right after the read, whether or not the page is attached. I still need to check that the rebuild only touches mList and the adapter and nothing that requires a window. The test should finish a download before the library is ever opened, wait until the library item exists, then open Downloads and expect that row to appear.